The blackbox model type is handled as bare integers: 0, 1, 2, and 3 in some places. These are scattered through the singleton, the firmware manager, the config code and the list fragments. Nobody can tell what a given number means, and adding or renumbering a model is risky. Every model check should refer to one shared, named definition of each model, with no change in behaviour.

Right now the singleton's getModelType reads "ModelType" from preferences and returns 0 when nothing is stored. Its config-path helpers switch on literal 1 and 2 to choose between config.dat/config.update and setup.cfg/setup.update. The same literals are compared in FWManager, ConfigManager, ConfigFragment, and the VOD and download list fragments, and VODListFragment also checks 3. I want named model constants on MyApplication, since it already holds the shared path and URL constants. The singleton's default and switch cases will use them, and so will the comparisons in those other classes.

Switch cases need compile-time constants, so these have to be static final ints. An enum would mean changing the stored preference format and the firmware's model field. The values must stay exactly 0, 1, 2 and 3, because stored preferences and the firmware version's model already carry those numbers. Tests should check that an empty preference still yields the none value and that each type resolves to the same config file names as before.